When a flow's outputs name their files with relative paths, overwrite validation and input reading should resolve those names against the flow's own folder. This must hold whether the caller passes the flow file or its folder. Today, passing the folder makes relative names land one level too high.

Today both resolution paths in LoomFileUtils take docPath, make it absolute and call getParent() on it. That is right when docPath names the flow file. The output path resolver does this, and so does assureAbsoluteAndCannonical for inputs. But some services probably hand over the flow's folder instead, and I still need to check which callers do. For those callers, getParent() climbs out of the flow folder, so a relative "totals.csv" is checked against the wrong file. I could change each caller to always pass a file path. A single private flowFolder helper is less intrusive, though. It returns the absolute path itself when Files.isDirectory says it is a folder, otherwise its parent, and null when docPath is null. Both resolvers then share it. A flow file that does not exist yet is not a directory, so it still falls back to its parent. In the output resolver, a null folder still throws invalidOutputPath.

The desktop validation test currently passes absolute output paths, so it never exercises relative resolution at all. I'll change the two csvOutputFile values to the bare names "totals.csv" and "fresh.csv" and keep the existing totals.csv in flowDir. That pins down that both outputs resolve inside the flow's folder. The pre-existing totals.csv should still be reported for overwrite, and fresh.csv should not.